On a podcast's page, signed-in listeners who already have a resume position see a "Recommencer" (restart) button. Tapping it starts the episode in the sticky mini player, but playback picks up at the saved bookmark, for example ten minutes in after listening on another device, rather than at the beginning. The button should start the episode from its start, while ordinary playback elsewhere keeps resuming from the bookmark. This needs a test that pins it down.

Today the restart button in AudioContent calls stickyPlayerService.startId with the resource id and ContentPlaybackType.PODCAST. That is the same call any normal start makes, so nothing tells the player that this request is a restart. The service sets the type at once and posts the id. The observer in MainActivity then sets up the sticky player through initNewStickyIfNeeded, and that probably seeks to the stored progress. So the user's intent is lost before playback begins.

I want startId to take an extra fromStart argument that defaults to false, so existing callers need no change, and the service keeps it next to startAssetType. The type is set at once, so this can be too. MainActivity reads the flag before initNewStickyIfNeeded. If it is set, it marks the sticky player with isRestart. The exact effect of that flag still needs a look. Then it clears the flag at once. Clearing matters because the same id can be handed again to the observer of a new activity, for example after a recreation, and that later hand-off should resume rather than restart again. Passing the flag through the LiveData payload would mean changing what startAssetId carries for every observer, which is more invasive.

The test in StickyPlayerTest first records 600 seconds of progress for a101 for the current user on the backend. It then opens the podcast's page, checks that the restart button is there, and taps it. Finally it waits until the player is Playing with currentPosition under 5 seconds. That margin allows for a little playback but is well below the ten-minute bookmark. I also update the class comment to describe J8's restart behaviour.